The ad module's revenue model has been reworked: the source enum, the logger interface and several revenue fields now have different names. The ValneRia attribution integration still refers to the old ones, so it no longer compiles against the module. It needs to work with the reworked model and keep reporting ad revenue to ValneRia exactly as it does now. That means the same format and mediation-network mapping for AppLovin, SMART and AdMob, the same placement and ad-unit parameters, and the correct currency and revenue amount, so that attribution revenue reporting does not break or drift.

Today the manager imports `AdRevenueSource` and `AnalyticsLogger` and switches on `adRevenueData.source`. It reads `networkName`, `placementId`, `adUnitId` and `revenue`. The reworked `AdRevenueData` has none of these. It exposes `networkProvider`, `adNetwork`, `adPlacement`, `adUnitName` and `adValue`, and the enum is now `AdNetworkProvider`. The field meanings look unchanged, so the fix is a renaming pass and the mapping logic stays as it is. For the logger interface, now `AdRevenueLogger`, I import it under the alias `AnalyticsLogger` rather than renaming every use in this file. That keeps the change small, and the existing implementation and any references elsewhere in the file keep compiling untouched.

`AdNetworkProvider` also has `ADADAPTED` and `UNKNOWN`. Both fall into the `else` branch, as any non-AppLovin, non-SMART source did before. `adNetwork` is nullable, so the equality check against "admob" simply fails for null and the ad falls through to the non-AdMob path. `adUnitName` is nullable and is still only sent when present. `adPlacement` is a non-null `String`, so the placement id is always sent. `extras` is still a `Map<String, Any?>`, so the AppLovin format lookup keeps its current behaviour.

The `ASAdRevenueData` call needs care. I pass currency before `adValue`, which reverses the order the current call uses (revenue, then currency), so I check the declaration. With a `String` and a `Double`, a wrong order should fail to compile, but it is worth confirming. Tests should cover three things. An AppLovin revenue should map to APPLOVIN_MAX with the right format. A SMART revenue should be tagged "smart" under CUSTOM_MEDIATION. An "admob" network under another provider should get the rewarded ad type. Each test should also check the placement id, the optional ad unit id, and the currency and amount passed to `logAdRevenue`.